After a video source fails with no alternate line to fall back on, the error cover's retry button gets hidden. If a network error then happens, the cover shows its message but no way to retry. The retry button should reappear whenever the cover asks for it, so users can recover.

In ErrorCover, setRetryText only updates the text of mRetry. Some path, probably the one that handles a missing alternate line, sets mRetry to GONE. Nothing turns it back on later. So when a network error comes next and the cover sets the "重试" label, the button stays invisible and the user has nothing to tap. I could find every caller that shows the retry and make each one reset visibility. It is simpler to have setRetryText itself make mRetry VISIBLE. Anyone who sets a retry label clearly wants it shown, and the paths that hide it still need a look to confirm none of them calls setRetryText expecting the button to stay hidden.

The test in BaseVideoViewActivityTest first plays one title through the routine source until the "_dl.wav" data is loaded. It then opens a second title and waits for the error cover, checking that tv_retry is GONE there. Next it turns the network off, clicks full screen, and asserts that the retry text is "重试" and that the button is VISIBLE. That sequence pins down the case where the button starts hidden and a later network error brings it back.